The truck service fragment refers to its colours, strings and drawables by raw integer IDs, such as 2131099721 for the theme colour and 2131820742 for the car-count text. These numbers tell a reader nothing. They also break without warning when the resource table is regenerated, and a wrong icon, colour or string would then appear at runtime with no compile error. The fragment should refer to the same theme colour, background colour, car-count string and expand/collapse icons by their symbolic resource names. What it shows on screen must not change.

Today TruckServeFragment passes bare integers wherever it needs a resource. The footer text is built with getString(2131820742), and the highlighted number is coloured with ContextCompat.getColor(..., 2131099721). This happens in three places: the data-loaded branch, the empty branch, and initView. In initView the empty view's root also gets its background from 2131099785. The group header in the empty binding swaps between 2131231128 and 2131231129 depending on serveGroupNode.isExpanded(). None of these numbers says what it is. They only stay correct as long as the generated R table keeps handing out the same values, and no build is obliged to do that.

The same numbers show up in sibling classes. ServeGroupProvider uses 2131231128/2131231129 for the same expanded/collapsed choice. Elsewhere 2131099721 is what gets passed wherever the theme colour is wanted. That lets me match each literal to a name: app_color_theme for 2131099721, car_count for 2131820742, color_background_2 for 2131099785, and ic_group_expanded and ic_group_collapsed for the two drawables. The ordering matters for the icons. The expanded state must keep the lower ID, which becomes ic_group_expanded, and the collapsed state must keep the other. If I swap them, the group header would show the wrong arrow. I should check the actual resource files to confirm each name resolves to the asset the number pointed at. The highest-risk case is color_background_2, because it appears only in this class.

To use the names I need to import com.rendara.superapp.R. Other classes in the project appear to reference it the same way, and ServeGroupProvider gets the same import. I considered pulling the repeated theme-colour lookup or the format string into a shared helper, since the footer-building code appears three times almost unchanged. I'm keeping this change to the literal substitution. A refactor of the duplicated lambdas would mix a behaviour-neutral rename with structural edits and make review harder. It can come later as its own change.

A few edge cases need checking. The car_count string must still contain exactly one format argument, because String.format is called with a single Integer, the total or 0. The highlight list looks for that number as text, "0" or String.valueOf(total), so the string's wording around the placeholder should not change either. The colour lookups stay lazy through LazyKt.lazy, and only the argument changes, so when they are evaluated stays the same.

Other files need the same treatment in this pass. ServeGroupProvider needs its layout, view IDs and drawables named. RiskListFragment and MonitorMapFragment carry similar literals for the same theme colour and various layouts and mipmaps. I'll do them consistently so the project has no remaining raw IDs for shared resources, and I'll make sure each one lands on the same resource the number referred to.

For verification, the most useful test renders the fragment in its empty state. It should assert that footerTextView reads the formatted car_count text with 0 highlighted in the theme colour, and that the empty root's background equals color_background_2. A second check should toggle a group node and assert that expandIcon switches between ic_group_expanded and ic_group_collapsed in the right direction. A compile alone already proves that every name exists. These runtime assertions show that the names map to the right assets.